The boot receiver has some confusing leftovers. An unused logger reference sits around, and a boolean called isPackageReplace is also true for a full boot, which a comment has to explain away. The journal preferences are opened with a bare 0 mode. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up should apply to the other receivers that read or write preferences.

Right now, onReceive in BootReceiver stores EventLogger.INSTANCE in a local called logger and never reads it; the log call goes through the static EventLogger.log. Then it sets isFullBoot from BOOT_COMPLETED. If that is false, isPackageReplace becomes whether the action is MY_PACKAGE_REPLACED; otherwise it is forced to true. So the flag really means "boot or package replace", and the comment above it spends its first sentence warning about the misleading name. When the flag is true, the receiver opens zarubki_journal with mode 0 and commits expected_wipe_at synchronously.

I'll rename the flag to isBootOrReplace and keep the comment only to say that time zone and clock changes don't record the timestamp. I'll delete the dead logger local and spell mode 0 as Context.MODE_PRIVATE, which is the same value. The branch logic stays the same, and so does the synchronous commit. The same passes belong in NotificationActionReceiver, ReminderAlarmReceiver, SummaryAlarmReceiver, SyncWorker and ZarubkiApplication: drop unused locals and imports, name preference modes, and use clearer boolean names. A test should confirm that BOOT_COMPLETED and MY_PACKAGE_REPLACED still write expected_wipe_at, and that TIME_SET does not.